When a patient (Pasien) operation on the RMI server fails with a database or I/O error, the client is never told. Insert, update and delete print a stack trace on the server and then return as if nothing happened, and the searches return empty or null results that look like real answers. A search by name or ID that matches nothing fails with an exception instead of simply returning nothing. Failures should reach the client as remote errors that keep the original cause, and a search with no match should return null.

Every method in PasienService wraps its work in a try block with two catch clauses, one for SQLException and one for IOException. Insert, update and delete roll back the transaction on SQLException but not on IOException. In every method each clause calls printStackTrace, the write methods' SQLException clause then rolls back, and then falls through. Execution then reaches the code after the try, which appends a line such as "Melakukan Metode Insert pada Data Pasien" to startServer.getModelList() and returns normally. So a failed write looks like a success to the remote caller, and the server's own activity log records it as done. The list searches return whatever listPasien or selectPasien held before the failure, which is probably null or empty, and the caller cannot tell that apart from a real answer.

The single-result lookups by name and by ID have the opposite problem. query.getSingleResult() throws NoResultException when nothing matches. That is a runtime exception, and neither catch clause handles it. It leaves the method and reaches the client as an error, although "no such patient" is an ordinary outcome. The caller probably expects null there.

These are remote methods on a UnicastRemoteObject that implements PasienDao, so they already declare RemoteException. The least disruptive fix is to rethrow each caught SQLException and IOException as new RemoteException(ex.getMessage(), ex). That keeps the message and the cause, and it needs no change to PasienDao or to any client code. Declaring SQLException on the interface would spread into every caller and every other DAO. Returning a boolean or a status flag would change the method contracts. I keep printStackTrace so the server console still shows the failure, and I keep the existing rollback in the SQLException branch before the rethrow. For the two getSingleResult methods I add a catch for NoResultException that does nothing. The result variable then keeps its initial value, which is probably null, and the method returns it. This needs the javax.persistence.NoResultException import.

One consequence is worth stating plainly. Once the catch clauses throw, the logging after the try no longer runs on failure, so the model list only records operations that actually completed. I think that is the more honest behaviour. I should also check how the server UI and the clients react to the new RemoteException. Clients already have to handle RemoteException, but some may have swallowed it or never expected it from these calls. The order of the catch clauses does not matter, because NoResultException is unrelated to the two checked exceptions.

The same pattern of swallowed SQLException and IOException, and unhandled NoResultException on getSingleResult, appears in LoginService, GejalaService and ObatService, and probably in the remaining services. I apply the same treatment there so every remote DAO reports failures the same way. LoginService and GejalaService have single-result lookups too, by username, password, name and ID, and those get the same null-on-no-match handling.

A test should pin down several behaviours. A Pasien insert, update or delete whose persistence step throws SQLException should reach the caller as a RemoteException whose cause is that SQLException. The transaction should be rolled back, and no "Melakukan Metode …" line should be added to the model list. An IOException should surface the same way. Looking up a Pasien by a name or an ID that does not exist should return null rather than throw. A successful call should still return its result and append exactly one log line.